When starting a check-in document job fails with an exception, the job still reports success: the result comes back with result code 0 and an empty error message, so callers and the final log line cannot tell that anything went wrong. A failed start should be reported as a failure with a useful message. The cleanup that marks the document closed should not itself break when no document info is available.

Right now the `finally` block of `CheckInDocumentJob` forces `result.resultCode = 0` and `result.errorMessage = ""` on every path. It even overwrites whatever `startJob(cometServer, repository)` returned. So when the inner catch logs an exception and tries `repository.setDocumentClosed(getSession(), info)`, the caller still gets a clean success, and the "FINISHED ... with ResultCode=" log line prints 0. The inner catch also logs `e.getLocalizedMessage()` where it means `e2`, which hides the real reason the close failed. It dereferences `info` without a check, so a null `info` would throw a NullPointerException from inside the cleanup.

I'll move the success defaults up to where the result is created, so they only act as initial values. In the inner catch I'll set result code 1 and an error message that carries `e.getMessage()`. The `finally` keeps filling in only action, operationType and rows. Now the result code and error message of a successful `startJob` result reach the caller unchanged, and a failure is no longer masked. I'll guard the close attempt with an `info != null` check and log `e2` in that message. Other exits, such as the outer catch, probably still need a look to see whether they set a code of their own. A test should make `startJob` throw and assert result code 1 with a non-empty message. It should also check that a null `info` causes no secondary exception.